The main trading window's toolbar buttons and menu items carry names that say nothing about what they are, such as `a`, `Component`, `Graphics` and `companySymbol`. This makes the login/logout code and the UI tests hard to read and easy to get wrong. Give these controls names that match what they do.

The test helper `login` in App checks whether a session is already up by looking at `frame.toolBar.isVisible()` together with `!frame.a.isEnabled()`. It waits on that same pair after it submits the login. `a` is the Login button. LoginSession disables it once login succeeds, and in the same step it enables `java_2`, `paintIcon` and `companySymbol`. Nothing in the helper says that, so a reader has to trace LoginSession to learn what `a` means.

I'm renaming the fields in TradeMainFrame: `a` becomes `loginButton`, `java_2` becomes `logoutButton`, `paintIcon` becomes `analyticsButton`, `companySymbol` becomes `saveSettingsButton`, `Component` becomes `saveMessagesItem`, and `Graphics` becomes `showLocksItem`. The menu items get the same treatment. This is a pure rename, so the logic and the checks stay exactly as they are. Every reference has to change along with it: LoginSession, MessageCheckListener, LockAction, and SettingsAboutDownloadTest, which clicks and reads these fields. The App login helper only needs its two conditions updated. The existing tests should keep passing with only their field names updated, and that shows the behaviour is the same.